The binding class for the translate-input layout does not line up with the androidx data binding contract. Its constructor takes a component type with an unclear name. Its lifecycle methods have short, unclear names, so the framework's calls to check, run, invalidate and rebind never reach them. The constructor also does work before calling the superclass constructor, which Java does not allow. Sibling binding classes have the same problems. I want this class to compile and to plug into the standard data binding lifecycle, so the layout can be inflated and rebound like any other generated binding.

Today TranslateInputBinding extends TwoTextViewHolder and its constructor takes a `cq3` component. It first looks up the three view slots through `df9.I` into a local array, then calls `super` with the two TextViews. A statement before `super(...)` is illegal in Java, so this class cannot compile as it stands. The overrides `E`, `B`, `J` and `G`, and the helpers `O` and `L`, are clearly meant to be the usual data binding hooks, but their names are unclear and match nothing the framework calls.

To fix the constructor I will use the pattern the code already suggests: a public constructor that takes a DataBindingComponent and delegates through `this(...)` to a private constructor. The public one passes the view lookup result from `BaseViewHolder.I` as an argument. The private constructor then casts slots 1 and 2 for the superclass, clears the tag on the root ConstraintLayout, calls `setRootTag`, and calls `invalidateAll`. I am keeping TwoTextViewHolder as the superclass. Whether it has a constructor that accepts a DataBindingComponent still needs a look.

The method renames are `hasPendingBindings`, `executeBindings`, `invalidateAll` (which then calls `requestRebind`) and `onFieldChange`. `onFieldChange` must take its parameters in the order localFieldId, Object, fieldId to override correctly. The layout declares no variables, so I also add `setVariable` returning false. The base class probably requires it. The dirty-flag behaviour stays the same. `dirtyFlags` starts at -1, so `hasPendingBindings` is true even before the constructor reaches `invalidateAll`. `invalidateAll` sets it to 1 under the lock before requesting the rebind, and `executeBindings` clears it to 0. I will update the comments that refer to the old names. TranslationResultBinding2, TranslationResultBinding3 and HistoryBinding need the same treatment, and HistoryBinding also needs the same delegating constructor.

A test should cover the lifecycle. After construction `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. Both `onFieldChange` and `setVariable` return false for any input. Constructing the binding from the inflated layout should not throw a ClassCastException on the cast slots.